Publishing a video from the upload screen runs through a task whose reactive plumbing uses types and methods with unclear names (JILJ, JlJLl, LJJlIll_2, a method called LLLIlll) and an item model that the rest of the upload flow no longer shares. Nobody can tell what the blocking calls or emitter calls mean, and the neighbouring image and video-update tasks already use standard RxJava Single types. The publish task should be expressed the same way and build the current video item model, with the same behaviour. Publishing should succeed or fail exactly as it does now, with the same failure message.

Today PublishVideoTask implements JILJ<VideoItem> and does its work in LLLIlll(JlJLl emitter). It deletes and rewrites a fixed cache file ".upload_pic" from fragment.coverBitmap with BitmapSaver.saveBitmap. For a remote source it downloads the video into the cache, using LiveWallpaperHelper.download inside an anonymous JILJ<String>. It wraps that in LJJlIll_2.LLLIlll(...) and calls LLLIlll() on the result, which appears to block until the download callback fires. If both files exist, it compresses the cover and reads the video the same way, fills a VideoItem's cover and video, adds the intro text, posts to addBackupOne and hands the item to the emitter. Otherwise it emits a Throwable with "视频上传失败，请稍后再试".

The trouble is readability and consistency, not the flow. The overloaded LLLIlll name hides three different things: whether a call is a success signal, an error signal or a blocking get depends only on the argument type. The sibling tasks in this package are moving to io.reactivex Single, SingleEmitter and SingleOnSubscribe, and VideoProcessAndUpdateTask goes the same way. If publish stays on the old types, its callers need a separate adapter. So I move the class to SingleOnSubscribe<ToggleItemState> with subscribe(SingleEmitter). The download becomes Single.create(...).blockingGet(), and the compress and read steps become Single.fromObservable(...).blockingGet(). Emitting becomes explicit onSuccess or onError. Alongside that, the cover write moves to PictureUtils.writeBitmapToFile and the download to ImageInfoQueryTask.downloadFile. The item becomes ToggleItemState, using picUrl and hdVideoUrl in place of cover and video. The bare ApiConfig.getInstance() call becomes ApiConfig.init().

I keep the blocking style and don't turn this into a chained pipeline. The task already runs off the main thread inside a subscribe, the comments rely on the download having written videoFile before the exists check, and a restructure would change ordering for no gain. The anonymous class still needs the effectively final videoFile copy.

Edge cases need care. A download failure calls onError, so blockingGet throws out of subscribe. I expect Single.create to route that to the outer emitter as an error, probably the same outcome as before, though I should confirm the old helper did the same. If the download callback never fires, blockingGet waits forever, as the old blocking call presumably did. Single.fromObservable errors if the compressor or reader emits nothing or more than one item; I need to check that both emit exactly one path. The emitter still receives the item whether or not the size check passed. The cache cleanup at the end still runs only when nothing threw.

Other things have to move with it. Whoever subscribes to PublishVideoTask must wrap it with Single.create and expect ToggleItemState. The item is serialised with JsonHelper.toJson into the "video" parameter, so renaming the fields changes the JSON keys the server sees. I need to check that ToggleItemState maps picUrl and hdVideoUrl to what addBackupOne expects. I also need to check that it has introInfo and the size fields the later code sets. ApiConfig.init() should be checked for being safe to call repeatedly, since its result is discarded.

A test should cover four things. When either file is missing, the Single errors with the existing message. A remote path triggers the download into the cache and then uploads, while a local path skips it. On success the emitted item carries the compressed cover path in picUrl, the uploaded video path in hdVideoUrl and the intro text. A download failure surfaces as an error, not a hang or a success. I would also assert the serialised "video" parameter's keys, so a model mapping mismatch shows up early.